TextContinuation, the resumption state for ScaleMeasurementRepository.deleteUserData, extends an opaque base type named p60, and its constructor takes one too. It should sit on the standard Kotlin coroutine continuation types like the other continuation classes, so its role is clear and it fits with them.

TextContinuation keeps deleteUserData's suspended state: the saved text, result and label, plus the owning ScaleMeasurementRepository. Its superclass and the constructor's completion parameter are both typed as p60, a name that says nothing about what it is. Most of the sibling continuations have the same problem, some with p60 and some with Continuation2. They are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion, and this class should match. I will import both types, change the superclass, and change the constructor parameter. The body stays as it is: super(completion) followed by this.owner = owner.

The fields are untouched, and deleteUserData still re-enters with null and this object. Other files that refer to p60 or Continuation2 probably still need a look. That includes callers that build TextContinuation, and any code that checks whether a continuation is an instance of that type, since those checks have to agree with the new base. The class should compile against ContinuationImpl. A test could check that deleteUserData suspends, resumes and returns its result through this continuation unchanged.